In the user list screen, three loops walk the grouped user lists in `listUsers`: the one that fills the list with all users, the filtering one, and the one in `getUserListView`. Each names its inner list `l`. A single-letter `l` is easy to misread as the digit 1 or as `i`, and the inner loop beside it uses `i`, so `l.get(i)` and `l.size()` are hard to scan. These loops should read clearly as going over a group of users. Behaviour must not change at all.

The three loops share one shape. The outer loop takes each `ArrayList<TalkDatabaseHelper.User>` out of `listUsers`, skips it when it is null, and then indexes into it with `i` from 0 up to its size, pulling out a `TalkDatabaseHelper.User`. In the code that follows, the loop variable is written `l`, which in many fonts looks like `1` or `I`, and it sits right next to `i`. That makes `l.get(i)` the worst spot. Nothing is broken here. The only problem is readability, and these loops are exactly where someone will read closely when they adjust the display-name or filter logic.

I am renaming the variable to `group`, because each inner list is a group of users within `listUsers`. I want only a rename, and I am not restructuring the loops. The inner index loop could become an enhanced for loop, but that is a separate change. It would also take away the explicit index that someone might depend on later, so I am leaving `i` and the index form as they are. Pulling the shared iteration into a helper would cut down the repetition, but the three loop bodies differ: one builds the profile photo path and the nickname label, another does substring matching, and the third fills the view. That refactor is worth doing on its own, not mixed in with a rename.

Every occurrence in each loop has to change together: the declaration, the null check, the `size()` bound and the `get(i)` call. I need to check that `group` is not already a field or local name anywhere in these methods, so that nothing gets shadowed. There is no new behaviour to test. The existing behaviour around null groups being skipped and the order of the list entries should stay exactly as it is, and a compile plus a quick look at the full list and the filtered list is enough.